The J12 and J14 checks are split into two separate tests. The subnet-screen test types a port and gateway key and checks they survive. The settings test repeats the same port-plus-gateway-key setup only to check the licence screen. The duplicated setup is wasteful, and neither test shows that a value typed after one round trip survives a second one. I want a single test that covers both screens in sequence. Its final Save should prove that the latest typed port is the one stored, alongside the gateway key and subnet.

Right now SubnetTest's typedValuesSurviveSubnetScreen types a port of 5500, sets gateway key gw-42 through the key dialog, goes to the subnet screen to add 10.0.0.5, and asserts the form fields afterwards. Then it saves and checks the stored Configuration. SettingsTest's typedValuesSurviveLicenceScreen does the same port and key setup. It then goes to registerFullLicence, cancels back, and asserts and saves. The two differ only in which screen they visit.

I'll fold J14 into the subnet test. After the subnet round trip and the existing asserts, I type a new port, 5600, and go to the licence screen and cancel. I assert the field reads 5600, then save and expect getDefaultPort to be 5600, with gw-42 and the subnet still stored. Typing a different value is better than reusing 5500, because with 5500 a stale form restored from before the licence trip would pass. With 5600 the test shows the form keeps the newest edit and not an earlier snapshot. The test is renamed typedValuesSurviveSubnetAndLicenceScreens, and the doc comment now cites both J12 and J14. The licence test comes out of SettingsTest.

The field text assertions now appear several times, so I'm adding a small private field(int id) helper that reads a TextInputLayout's EditText text. SettingsTest probably already has a helper of the same name. The gateway key isn't retyped before the licence trip, but the final save still checks gw-42, so it is covered across both trips.